The tip view's confirm/cancel callback type is named `Callback2`, a confusing numbered name that suggests an older or alternate variant. Callers across the user center should use a plainly named `UserCenterTipView.Callback` instead, so the API reads clearly and nobody wonders which callback to pick.

Today `UserCenterTipView` holds a private `Callback2` field and exposes `setCallback(Callback2)`. `Callback2` is a static abstract nested class with an abstract `onConfirm(UserCenterTipView)` and an overridable `onCancel`. Every screen that uses a tip view passes an anonymous `Callback2` subclass. This includes the net-error tip here in `FrgCertification`, which retries `authPresenter.fetchUserInfo(UserDataField.idCard)`. The "2" carries no meaning I can justify, so I'm renaming the class to `Callback` and keeping its shape exactly the same. I'm not adding an alias or a deprecated subclass, because all the callers are internal and can move in one step.

The rename has to reach every reference at once or the build breaks. That means the field and setter in the view, plus the anonymous subclasses in `FrgCertification`, `FrgMyWallet`, `FrgVoucherList`, `FrgBlackBeanRechargeDetail`, `FrgVoucherEvent`, `VoucherSelectView`, `FrgRechargeRecord` and `FrgGift`. I still need to grep for any remaining `Callback2` usages, including in subclasses like `UserCenterNetStateTipView`. Since behavior doesn't change, a clean compile is the main check. A test could also confirm that the confirm button still invokes `onConfirm`.